The wallet withdraw screen builds its endpoint URLs by writing out the full package path of the API config class at each call site, for the balance request and for the withdraw history request. That is noisy and inconsistent with ordinary Java style, and the sibling screens use the same pattern. Call sites should refer to the config class by its simple name, with no change in behaviour.

WithdrawToken makes two requests today. The balance fetch in the onCreateView path passes app.config.ApiConfig.BALANCE_URL with observer code 0. loadWithdrawHistory concatenates app.config.ApiConfig.TOKEN_HISTORY_URL with "?pageNo=", currentPage and "&issueType=WITHDRAW", then observes with code 1. Both spell out the fully qualified class name inline. I want a single import of app.config.ApiConfig at the top and the short name at both sites. The other option would be local constants or a static import of the fields. An ordinary class import keeps the ApiConfig prefix visible, so a reader can still see where each URL comes from. It also matches what I'm doing in BuyToken, FriendsFragment and TopUpMyBalance.

The constants, the observers and the query string stay exactly as they are. So the URLs sent are identical, including the pageNo=0 first page. I should check that nothing else in this file or package is also named ApiConfig, because a clash would make the import ambiguous. Compiling the project is the main check. A test that only asserts the history URL string for a given currentPage would pin down that nothing drifted.